The boss screen's key handling compares against bare numbers: 49 for the first digit key, 263 and 262 for the arrows, 259 for backspace. A reader has to know GLFW's table to follow it. The handler should say which key it means while behaving exactly as it does now. The other screens in the mod should get the same cleanup.

PantallaJefe's key handler swallows every key until lista() holds. After that, subtracting 49 turns four consecutive codes into modes 0 to 3. 263 steps the mode down and 262 steps it up, and elegirModo ignores steps past either end. 259 calls alCamino. The comments have to explain what each number is, and if a comment and a number drift apart, nothing catches it.

I'll import org.lwjgl.glfw.GLFW and write GLFW_KEY_1, GLFW_KEY_LEFT, GLFW_KEY_RIGHT and GLFW_KEY_BACKSPACE in place of the numbers. Those constants carry the same values, so the range check p >= 0 && p < 4 and every branch behave as before. A project-local key enum would be more to maintain and would look unlike the GLFW codes the handler receives. The same swap belongs in the logros, pase, perfil, cofre and tienda screens, in Campo, and in the mount test script's simulated presses. A test should check that keys 1–4, left, right and backspace still pick the same modes and actions.